The hand-written response adapters in app.graphql.adapters, such as ChatsAdapter2, implement the project's own JsonAdapter and CustomScalarAdapters from app.graphql.api. They should implement Apollo's own adapter and scalar-adapters types, so they can be used directly with Apollo's API. Their behaviour should not change.

ChatsAdapter2 implements app.graphql.api.JsonAdapter<ArchivedChats> and takes CustomScalarAdapters from app.graphql.api. Yet it already reads and writes with Apollo's JsonReader and JsonWriter. I want these objects to use com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.CustomScalarAdapters instead. The sibling adapters (UrlAdapter2, SiteAdapter, SelfAdapter5 and the rest) are moving the same way. Doing it in only some files would leave a mix of types that probably would not compose.

I keep the helpers list, obj and StringAdapter from app.graphql.api. I still need to check that those helpers accept and return Apollo's Adapter. I also need to check that the toJson and fromJson signatures here match Apollo's interface, parameter order included. If they differ, the overrides will not compile. I should also check whether any other files still import the old JsonAdapter. A test should round-trip an ArchivedChats value through ChatsAdapter2 and check the JSON, RESPONSE_NAMES included, is unchanged.